The user orders command queue stops working for good when deleting an order, deleting a preauthorized order, or adding an order fails. After that, no later command runs, including refreshes. One failed command must not break the interactor for the rest of its life. A failed add should also be reported to observers as a state event.

The init block subscribes to commandsQueue once and pushes each command through concatMap. The comment there already says that an error reaching the subscription ends it. createDeleteOrderCommand and createDeletePreauthorizedOrderCommand return the repository Completables as they are. The add-order command, which adds the entry to the post-processing list and queues a Refresh(clearCache = true), has no error handling either. Any repository error therefore travels up through concatMap and ends the only subscription, so every command accepted after that is silently ignored.

Each command has to contain its own failure. For the deletes, I'll drop the error with onErrorComplete. There is probably no existing event for a failed delete, and losing the queue is much worse than missing that signal. For the add, the user should hear about it, so I'll resume with a Completable that emits AddOrderFailed(e) on stateEvents. I'd rather fix this per command than wrap the whole concatMap body, because only these commands know the right reaction. I'll also extend the init comment to say commands may drop failures. A test should make each of these commands fail, then check that a later Refresh still runs and that AddOrderFailed is emitted for the add.